In the service screen, the maintenance-management tile's delayed-launch handler is named as if it belonged to the QQ tile. Anyone reading or searching the code is misled about which tile it drives. Give it a name that matches the repair/maintenance feature, with behaviour unchanged.

The branch for the maintenance tile checks Find_Auth_Utils.findAuthById for "/housing_MaintainController/maintainmanagepage.action". If that passes, it builds a Handler whose callback puts the same path into the bundle as "roleUrl" and then launches after a 500 ms sendEmptyMessageDelayed. That Handler is called qq_handler, which is probably a copy-paste leftover from the QQ tile the comment mentions. Because the variable is local, the confusion is only about reading the code, but it makes the two tiles easy to mix up when editing either one.

I'll rename it to repair_handler at its declaration and at the single sendEmptyMessageDelayed call. Both uses sit inside this block, so nothing else has to change. I'm not extracting a shared helper for the delayed launch: that would be a larger refactor than the naming problem needs. Behaviour stays the same, including the 500 ms delay, the roleUrl string and the permission-denied toast. So a check only needs to confirm that the code still compiles and that tapping the tile still opens the maintenance page after the delay.